Refreshing the list in ListActivity still starts its background work through a hand-built continuation class. Across the app, coroutine launches are moving to plain suspend functions passed as lambdas. ListActivity should follow the same pattern so the launch works with the reworked refresh code, and refresh behaviour should stay as it is.

Right now ListActivity's load method builds a `ListRefreshJob` by hand, passing `reset`, the activity, the sort key, `ourRequestId`, `ourPage` and a trailing null continuation, and hands it to `CoroutineScopes.launch` on the lifecycle scope. The refresh logic now lives in `ListRefreshJobKt.refreshList`, so I need to stop constructing the state-machine object. Instead I pass a `Function2` lambda that forwards the continuation to that function. I keep the same arguments in a different order (activity first), and I keep the scope, the null context, the 0 start flag and the trailing 3 mask. The other launch sites in this pass, such as PolicyActivity, ProfileFragment and SearchTextWatcher, are done the same way, which keeps the call sites consistent.

`INITIAL_PAGE` becomes public, matching ActorActivity, probably because the top-level refresh function needs to read it from outside the class. That is worth confirming. The casts to `Function2` and `Continuation` are raw, so a test should check that a reset refresh still loads the first page. It should also check that a stale `ourRequestId` is still ignored once the call goes through the new path.